The helper that every mesh-based entity renderer uses to draw a Blockbench mesh is named PassMeshDraw, and the name does not say what it is for. It sits next to BbMesh but does not share its naming, so a reader can't tell the two belong together. The helper should be renamed so the family reads as one unit. Every renderer that uses it, and any Javadoc that links to it, must then point to the new name. Rendering behaviour must not change at all.

Today each mesh renderer builds a PassMeshDraw.Anim from its state: an id or breed, age, attack progress, the angry and closed flags, and whether it is moving. It then calls PassMeshDraw.submit with the pose, the collector, an entityCutout render type, light coords, PassMeshDraw.hurtOverlay(hurt), and the mesh. The dog renderer does this twice. The coat goes first. The collar goes second, using the overload that takes a tint and reusing the same mesh, anim and overlay. The mount renderer also calls the overload without an overlay for its fullbright eyes pass.

The name "Pass" probably comes from the multi-pass drawing, but the class really is the drawing side of BbMesh. Renaming it to BbMeshDraw pairs it with that type. I could keep a deprecated alias class, but every caller lives in this mod, so a plain rename of the class and every caller is simpler. The work is the class itself plus every reference: the dog, werewolf, species- and family-hostile, batch, beaver, cherry shrimp, river animal, living backpack and mount renderers, and possibly others I still need to search for. The Javadoc {@link} in the dog and werewolf class comments must be updated too, or the doc build will warn about broken links.

Nothing about arguments, overloads or nested types changes. Anim keeps the same six fields in the same order, and hurtOverlay and the tinted submit overload stay as they are. The dog's coat and collar logic, the angry texture suffix and the fallback to a red dye are untouched. The compiler will catch any reference I miss, so a clean build is the main check. After that, a quick in-game look should show tamed dogs with their collars, and the mount's glow pass, rendering the same as before.